The transfer-balance screen's view contract is still called WithdrawView. That reads as if TranceBalanceActivity were a withdrawal screen, which makes the wiring confusing. Rename the contract to match TranceBalanceActivity and TranceBalancePresenter, with no change in behaviour.

Today TranceBalanceActivity implements WithdrawView. TranceBalancePresenter is typed BasePresenter<BankCodeModel, WithdrawView>, and case 19 of PresenterProviderFactory2 casts the view provider to it. TranceBalanceTextWatcher casts mRootView to call setCommitEnabled. The Kotlin dispatchers cast presenter.c to it to call showError, onWithdrawResult and withdrawFail. The name comes from withdrawal even though the only implementer here is the transfer screen.

I will rename the interface itself rather than add a new one that extends it. A second type would leave two names for one contract and casts split between them. The methods keep their names, so this is a pure rename across every import, cast and the factory comments. The interface's doc still says "View contract for withdrawal" and probably needs updating. The WithdrawPresenter branch in CallbackDispatcher also casts to this type, so it needs a look to confirm its view really implements it. The build is the main check. A test should confirm that case 19 still builds the presenter and that the text watcher still toggles the commit button.